The share-location screen does not meet its callback contract. The skip button must close the screen, a scan error must show the "location not retrieved" state, and a request to stop location updates must reset the screen. The toolbar should also be set up on creation.

In onCreate, after setContentView(2131492912), the activity calls setupWindow() before ButterKnife.bind. I want the toolbar configured there instead, so I call setupToolbar(). I should still check that this helper exists where I expect it, probably in BaseActivity. onSkipButtonClick already calls closeScreen(), but this class probably has no definition for it. I add a private closeScreen that just calls finish(). Skipping sets no result, so I should check whether any caller expects one.

The presenter side is gaining callbacks for location errors and rechecks. The view contract probably now also requires stopLocationUpdates and onScanError. For stopLocationUpdates I call super.resetState() explicitly so the base-class reset runs, not any override in this class. onScanError reuses showLocationNotRetrieved rather than adding a new error screen. Tests should pin down three things: skip finishes the activity, a scan error shows the not-retrieved state, and stopping updates leaves the screen reset.